When idle checking is turned off in the white-screen config, the idle-wait step still runs its normal wait before moving on. The run then ends in the canceled state without the machine being marked canceled or given a reason. It should cancel at once and record why.

Right now `next` sends the flow to `CanceledState` whenever `machine.isCanceled()` is true or `isIdleCheckEnabled()` is false. The entry logic, though, only short-circuits on `machine.isCanceled()`. With the config off, it probably goes on to wait for idle and capture before calling `advance`. The result is wasted waiting, and a `CanceledState` reached while the machine itself was never canceled, so any cancel reason it holds is probably empty.

I'll add an early branch in the entry path, right after the existing canceled check. When idle checking is disabled, it calls `machine.cancel(null, "idle check is disabled")` and then `advance()`. I'm keeping the config condition in `next` as it is so the transition doesn't change. I'm only updating its comment to match what enter now does. A test should pin down three things with idle checking off: nothing is waited for or captured, the machine reports canceled with that reason, and the next state is `CanceledState`.